The generate-style screens' composables no longer line up with the classes around them. The upload callback on the reference-slot screen now takes four arguments, but the screen still declares the old three-argument form. Both screens still restart through dedicated restart classes that the shared invoker classes are meant to replace. The style grid compares the selected id against a field the style DTO no longer uses for its identifier. Callers holding a plain Compose Modifier cannot reach the slot image or style item composables. The file needs to build again, and recomposition and selection need to keep working.

Right now GenerateScreen takes onUploadSlot as a Function3. When its restart group ends, it registers a GenerateScreenRestart that replays every argument. The style selection screen does the same thing with StyleSelectRestart, which it imports from the jalroro package. In the style grid, each item is marked selected by comparing selectedId to style.id. ReferenceSlotImage and StyleItem only accept the project's wrapped modifier value, not an androidx Modifier. Each of these now disagrees with the code around it. The upload callback carries four arguments. ImageStyleDto's identifier is style.value. Recomposition is meant to go through the shared restart holders: ReferenceEditorContent for the generate screen and JalroRoInvoker for style selection.

For the generate screen I could write yet another small restart class. But ReferenceEditorContent already holds these exact callbacks, under the names onBack, onSlotUpload, onShowPreview and onEnterEditor. So I am giving it a second constructor that takes the parameters exactly as GenerateScreen passes them: the plain Function0, Function1, Function2 and Function4 types. Its fields use narrower callback types from F4 (a_2, c_2, g_2), so the constructor adapts each one. If the incoming lambda is already of the field's type, it reuses it; otherwise it wraps it with a method reference, or with a lambda for the upload callback. I am adding small static helpers, action and callback, for that. SlotItemContent has the same problem for ReferenceSlotItem, so it gets a matching constructor built on those helpers. onEditSlotPrompt passes through unchanged, since the field already holds a Function2.

For style selection, the seven-argument call becomes a JalroRoInvoker. Its invoke falls through to the style selection screen for any variant other than 0 or 1, so it is probably already meant to carry this call. I still need to check that a constructor with this parameter order exists and sets a variant that reaches that branch. I am also giving JalroRoInvoker a variant 3 for ReferenceSlotsSection. That variant stores the commit and preview callbacks in two new fields, because the existing slots cannot hold all seven callbacks.

The selection fix is one line, but it matters most to users. If the comparison runs against the wrong field, no style would ever show as selected. That breaks the check mark and whatever depends on it. The two Modifier overloads just wrap the modifier with ModifierValue.of and delegate to the existing composables. This keeps one implementation rather than duplicating the layout.

There are some edge cases to watch. The adapters must not double-wrap a lambda that is already the right type, which is why each one does the instanceof check first. The restart path must pass the original changed value, as it does today, and not the dirty flags, so the replay recomputes its slots. Anything else that calls GenerateScreen must now pass a four-argument upload lambda. The view model wiring and any previews probably need updating, and I still need to look at those call sites. The import of StyleSelectRestart goes away, and Function4 is imported instead.

A test should drive GenerateScreen and then force a recomposition of its scope alone. It should check that the upload callback then receives all four arguments unchanged. It should also check that the same lambda instance is reused when it is already the field's type. On the style screen, a test should confirm that the item whose value equals selectedId renders as selected and the others do not, including after a scope-only recomposition.